The multiple-category screen's view model no longer matches the shared code it depends on: the page-state helper, the loading/retry component, the second-level selection bean and the vertical category component. Their names and semantics have moved on, so the screen doesn't build. We want the category page to behave as it does today: clicking or scrolling selects the right second-level item, the empty state shows the standard "no data" text and image, retry reloads, and the page refreshes when it isn't showing content. The same alignment is needed in the fragment that reads the page state.

Today the view model builds its retry component with a named `stateHelper =` argument. It shows the empty state through `showEmpty().setEmptyImage().setEmptyText()` and checks `isContentShown()` in `refreshIfEmpty`. It marks each `LevelSecondInfoBean` with `fromClick`, and passes `hasTitle` to `CategoryVertComponent`. The shared types now use other names. The page state exposes `isContent()` and a `state` field where it used to have `statusField()` and `isSuccess()`. The empty state is set with `showEmptyMessage(...)` plus `setImageResId(...)`. The bean carries `isScroll` instead of `fromClick`. The vertical component takes `titleEnable`. The filter view model elsewhere builds its loading component positionally, so I'll pass `stateHelper` positionally too rather than guess at the parameter's new name.

The bean flag is the part most likely to go wrong, because its meaning flips. The click path currently sets `fromClick = true`, so it becomes `isScroll = false`. The path that syncs selection from scrolling sets `fromClick = false`, so it becomes `isScroll = true`. Whatever reads the bean probably tests the flag to decide whether to scroll the list or only move the tab. That reader still needs a look so its condition is inverted consistently.

The empty state no longer has parameterless defaults. I'll supply the text `R.string.empty_data` through `BloomApp.instance` and the drawable `icon_data_empty`. That needs the `BloomApp` import. `tabs` also changes from a nullable list of strings to a `Boolean` that is true while the category list is not scrolling. Any observer that expected strings has to be checked and adjusted. Nothing in this file seems to post tab names into it, but I'm not certain of that.

The fragment follows the same rename. It adds its property callback on `stateHelper.state` and removes it from `retryAction.loadingStatus.state`, compares the sender against `stateHelper.state`, and shows the pager on `isContent()`. Tests should pin down four things. A click produces a selection with `isScroll` false and the tapped index. A scroll-driven sync produces `isScroll` true. An empty category response puts the page into its empty state with the expected text and image. `refreshIfEmpty` triggers `loadCategories` when the state is not content or the categories are null or empty, and does nothing otherwise.